The model classes in this package, RDiscoverNonBidRec among them, do their equality checks, null-parameter checks and default-constructor marker through two helpers named only fpw and fqc. The calls fqc.mvm and fqc.mvn tell a reader nothing about what they do. Someone reviewing equals, writeToParcel or the Parcel creator has to look up the helpers to learn that one compares two values and the other rejects a null argument. I want these classes to use the standard, self-describing equivalents so the code reads clearly. Behaviour must stay the same: equality, null checking and parcel encoding.

RDiscoverNonBidRec imports fpw and fqc from app.discover.adapter. fqc.mvm compares bookCampList, categoryTitle and categoryBgUrl in equals. fqc.mvn guards the Parcel argument in writeToParcel and in CREATOR.createFromParcel, with the names "out" and "parcel". fpw is the type of the last parameter of the mask constructor. That constructor nulls list, str or str2 for bits 1, 2 and 4, then delegates. The names are unclear, but the roles match Kotlin's Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker one to one. I'll switch to those names.

The alternative the code suggests is to keep the helpers and add comments, or rename them in place. That leaves a duplicate of a standard class the project can probably already reach through the Kotlin stdlib. Importing kotlin.jvm.internal directly is the smaller and clearer step. It only holds if areEqual is null-tolerant equals and checkNotNullParameter throws on null, the way mvm and mvn behave now. I still need to check that against fqc's bodies before I trust the swap.

The marker parameter type is part of the constructor signature. Any caller that passes an fpw, or null cast to fpw, must move too. The sibling models in the package need the same edit: NPChapterFeelingResponse, BookRecRequest, UnlockRequest, NPReviewReportRequest and probably others. Once nothing imports fpw or fqc, those helpers can go, but only after a search confirms no other users remain. The cft import stays as it is.

Tests should pin down three things. First, equals stays true for two instances with equal fields, including null fields, and false when any one of the three differs. Second, writeToParcel and createFromParcel still throw on a null Parcel. Third, a round trip keeps a null list null and an empty list empty, which the existing flag-then-size encoding promises. It also helps to build through the mask constructor with each bit set and check that the matching field comes out null.